On the second tab, tapping the settings entry does not open the "我的" (settings) screen. Instead it crashes or does nothing, because the tab tries to start a fragment as if it were an activity. Users outside the main screen need a working way into settings.

In Tab2Frament, the delayed run block switches on pendingAction. For case 0 it builds an Intent pointing at SettingFragment.class and passes it to startActivity. A Fragment is not an Activity, so Android cannot resolve or launch it. The settings tap therefore fails, while cases 1 and the others go to real activities like FlActivity and work.

Converting SettingFragment itself into an activity would break the main screen, which probably still hosts it as a tab. So I am wrapping it instead. I'll add a small SettingActivity that extends BaseActivity, uses an activity_setting layout with a container, and adds a new SettingFragment there in initViews. Then case 0 can start that activity. This also needs the layout and a manifest entry.

A test should click qib1 and check that the next started intent targets SettingActivity. It should also check that building that activity from the intent shows the "我的" title, so the fragment really gets attached.